The boleto servlet keeps its response writer in a field shared by every request, so concurrent requests can write messages to each other's responses. It also never closes its database connection or statement, which leaks connections on every call. If the first database lookup fails, it keeps going and tries to build the report anyway. Each request should use its own writer, always release its database resources, and stop after a lookup failure.

Today `printar` is an instance field of `WConclass846`, assigned in `processRequest`. Because one servlet instance serves all requests, two requests at once can overwrite each other's writer, and an error message can end up in the wrong response. Making it a local in `processRequest` fixes this, since nothing else seems to depend on it being a field. The larger problem is JDBC cleanup. `con` and `stm` are opened for the first lookup and, along with `rstset` in the report block, are never closed on any path. After the first `SQLException` or general exception, the method only prints a message and carries on into report generation with missing data.

I'm adding a small private helper that quietly closes the connection behind a result set, a statement and a connection, each guarded against null and each swallowing its own `SQLException`, so one failed close does not skip the others. On the two error paths of the first lookup, I call it and return at once. For the report block, I call it in a `finally`, so it runs on success and after the e3/e4 errors. Wrapping the whole method in one try/finally is an option, but it would change more code than needed. I still need to check that `con`, `stm` and `rstset` are declared before the try blocks so they are in scope in the catch and finally blocks. I also need to confirm that `ResultSet`, `Statement` and `Connection` are already imported. A test should check that the connection is closed after a success, after a failed lookup, and after a report error, and that a failed lookup produces no report.